In the prompt input dialog's soft-keyboard listener, a local variable named `isVisible` actually holds whether the keyboard is hidden. Anyone reading it assumes the opposite, which makes the show/hide logic for the controls hard to follow. Rename it so the code reads correctly, with no change in behavior.

The listener registered with KeyboardUtils.registerSoftInputChangedListener stores the negation of isSoftInputVisible in a local called isVisible. It then shows aspectRatioTitle, radioRecyclerview and create when that value is true, and shows done and makes close invisible when it is false. The behavior is right: the full controls appear only while the keyboard is down, and only "done" appears while it is up, as the comment above the listener says. The trouble is the name. It suggests keyboard visibility, and it also shadows the isVisible extension that the same lines assign to, so a reader can easily flip a condition when editing.

I will rename the local to keyboardHidden. That spells out its meaning and removes the clash with the property. I considered dropping the negation and naming the variable keyboardVisible instead, but that would flip every assignment and add risk for no gain. Since this is a rename only, no test should change. A manual check that the controls still toggle the same way when the keyboard opens and closes is enough.